When the consistency pass over an output archive hits a problem, such as a missing entry or an entities entry it cannot read, it only logs an error and returns normally. The caller cannot tell that the check failed, and a partial result may still end up in place. The check should fail with an IOException in these cases and leave the existing output archive byte-for-byte unchanged. Callers need to know the archive was not verified.

Right now `EntityConsistencyChecker.check` catches `IOException`, logs "Error performing consistency checks." and carries on. `copyEntriesToZip` logs "Entry: {} not found! Copy failed!" and simply returns when an entry is missing. So the run goes on to `makeTempAsOutputFile` and swaps an incomplete temp archive in as the output. The identity/guid map generation is documented as logging parse errors, so later copies take a partial map. The fix is to make these failures real. A missing entry throws, the catch block rethrows after logging, and `check` declares `throws IOException`. Because `makeTempAsOutputFile` is reached only after every copy succeeds, a thrown exception leaves the output file where it was. I could add a success flag and skip the swap, but the code already depends on exceptions to skip that step, so throwing is the simpler path. The `finally` block still sets the summary comment on the temp zip.

I also close `generatedOutputZip` and each `ZipSource` opened in `copyEntriesToZip` once I'm done with them. Otherwise handles on the output or temp files may stay open and could interfere with replacing or re-reading the archive. Callers of `check` now have to handle or declare the exception, and those probably need a look. The test builds an archive holding only the cluster, namespaces and entities entries, with no sources entry. It checks that `check` throws `IOException` and that the file's bytes are identical afterwards.